When print attachments are uploaded to an attachment panel, they always land in "attachmentpanel", whatever panel key is configured. Bills whose panel has a different key get nothing in that panel. The upload should go to the panel the configured key names.

In PdsReportUtils, the attachment loop branches on attachPanelKey. A null key means field attachments, built with createFieldAttachment and an empty file name, so the print file's own name is used. Any non-null key only picks the panel branch. That branch then calls createPanelAttachment with the hard-coded "attachmentpanel", so the configured value is thrown away. The comment above the branch even records this behaviour. The cause is the literal. I pass attachPanelKey through as the panel key and update the comment to say the key names the target panel.

The null branch stays as it is. A configured value of literally "attachmentpanel" still behaves as before. An empty string is not null, so it probably reaches the panel branch as an empty panel key. That case, and what createPanelAttachment does with a key for a panel the bill lacks, still need a look. A test should configure a non-default panel key and check that the attachment is recorded under that key and not under "attachmentpanel".